The lift methods on FfiConverterSidebarEntry return plain Object even though they always produce a SidebarEntry. Every caller has to cast the result. The converters should expose their concrete type, so call sites are typed and cast mistakes surface at compile time.

In FfiConverterSidebarEntry there are three overrides: lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer(RustBuffer.ByValue). Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to SidebarEntry, but then declares Object as its return type. That throws away the type information at the API boundary. Java allows covariant return types on overrides, so I can declare SidebarEntry as the return type without touching the method bodies. Adding a separate typed wrapper method would duplicate the existing entry points for no benefit. The same cleanup is being applied to the other converters, such as FfiConverterTypeSendRequest and FlaggedConverter, so the change stays consistent across them.

The compiler generates bridge methods, so callers that use the interface type still get the Object-returning signature. Call sites that hold the concrete converter will now see SidebarEntry, which makes their existing casts redundant. I should check those call sites. A test should confirm that lifting a valid buffer through each overload returns a SidebarEntry with no cast at the call site.